Logging across the app goes through a helper with an unclear name, `com.c.a.b`, whose `a` and `b` methods give no hint of level or purpose. Calls should say plainly whether they are debug or info logs, so the log statements are readable and easy to maintain.

In LockApplication, pushActivity and popActivity record the activity stack size with `b.a(...)`, imported from `com.c.a.b`. Other classes call the same helper by its full name, with `a` for some messages and `b` for others. Nothing at the call site says what level either method writes at. I will route these calls through `com.debug.log.Logger`. Going by how the calls are split, `a` probably means debug and `b` probably means info, so `b.a` becomes `Logger.debug` and `b.b` becomes `Logger.info`. I still need to check that `Logger` really maps to those levels.

I am keeping the message strings exactly as they are, the misspelling "actvity" included, so anything that filters the logs keeps working. The stack logic stays the same. Every other caller of `com.c.a.b` has to move too. The activity classes (ProgressUpdateTask, SetAliasRunnable, PushRegisterCallback and MainBleCallback) each need the new import. I should search the rest of the project for leftover uses. A simple test is to push and pop an activity and check that the size message appears at debug level.